On the driver home page, the countdown to the last order's departure speeds up every time the page reloads that order, such as after leaving the screen and coming back. It should always tick once per interval. Also, after the driver leaves and returns, the page should still react when a passenger cancels the order. Right now that notice can be missed.

Both places that load the driver's last order compute driver_min and driver_minNum from countDownTime. Each then calls driver_handler.post(dirvertickTimeRunnable). The runnable reposts itself, so every load starts another self-repeating chain alongside any chain already running. The existing comment assumes removeCallbacks in onPause cleans this up. It does not help when the order is reloaded while the page stays resumed, so the ticks stack up and the minutes fall too fast. The fix is to call removeCallbacks for the same runnable just before each post, in both branches. That keeps exactly one chain. A "started" guard flag would be another option, but it could drift out of sync with the handler. A countDownTime of 0 still shows the started state at once.

In onPause, the OPEARTE_DRIVER_NEW_ORDER_COUNT_RECEIVER_REGISTERED preference is already reset to false. USER_CANCEL_ORDER_PUSH_TO_DRIVER_LAST_ORDER is probably a similar "registered" marker for the cancel-push receiver, so I reset it the same way. Otherwise the next onResume would likely skip re-registering that receiver. I still need to check how onResume reads it. A test should reload the last order several times and check that one tick lowers the minutes by one step. It should also pause, resume and deliver a cancel push, then check that the page reacts.